Swiping away from a page in the fragment pager and then back, or recreating it, can crash, because the adapter hands back the same fragment instance it was given. After the pager removes a fragment, that fragment can't be added again. Every time the pager needs a page, it should get a working fragment of the right type.

Right now createFragment in FragmentPageAdapter looks up fragments.get(position), checks it isn't null, and returns that exact object every time. FragmentStateAdapter treats createFragment as a factory. Once it has removed a page's fragment and later needs that page again, it asks again, and reusing a fragment that was already removed doesn't work. I'll keep the list as the source of which class belongs at each position, and build a fresh instance of fragment.getClass() on each call. The class comment should then say pages are made from the list, not taken straight from it.

Reflective creation needs a public no-arg constructor on each page class. The framework already expects that for restoring fragments, so I'll turn any ReflectiveOperationException into an IllegalStateException rather than hide it. There's a catch: the new instance doesn't carry any arguments or fields set on the listed fragment. Callers that configure fragments before passing them in still need checking, probably for setArguments. A test should call createFragment twice for one position and assert it gets two distinct instances, both of the listed class.